The gesture and scroll callbacks across the app use meaningless parameter names such as motionEvent2, f and f2, or i, i2 and i3. That makes each handler hard to read and easy to misuse. Rename them to match the framework's documented meanings so the intent is clear at a glance.

In this class, onFling and onScroll name their parameters motionEvent and motionEvent2. Both methods ignore the events and return false, so nothing here depends on the names. The problem is consistency. Several other listeners still use f and f2, and readers there have to work out which float is the vertical velocity, which is exactly where a swapped argument would slip through. I'm renaming the gesture callbacks to the OnGestureListener convention: e1 and e2 for the events, velocityX and velocityY for flings, distanceX and distanceY for scrolls. Inventing project-specific names would just create another set to learn.

This is a pure rename with no behaviour change, so there's no new test to write. Each body that reads a parameter, such as getRawY or the Math.abs comparisons, has to be updated with it, and comments that cite the old names (SwipeDetector's Javadoc) have to follow. The existing gesture tests should pass unchanged.